The fragments still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). Those casts are redundant now, because findViewById is generic and infers its return type. Drop them across the fragments, including the subscribe dialog in BaseWebViewFragment, so the code reads cleaner and lint stops flagging it. Behaviour must stay the same.

In BaseWebViewFragment, the subscribe dialog inflates book_subscirbe_dialog_view and pulls out text_price, text_money and text_btn, casting each one to TextView. The same pattern shows up in ChoiceFragment, BookCaseFragment, MonthRecordFragment, BookShelfFragment, WanBenRootFragment and ReadRcordFragment, with TextView, ImageView, GridView, ViewPager and TabLayout. Since findViewById became generic (<T extends View>), the target type is inferred from the assignment, so every one of these casts is noise.

I'll remove only the cast and leave the rest alone. Each variable keeps its declared type, and the fields like mViewPager, mTabLayout and gridView keep theirs too, so inference still has a target everywhere. Nothing in the logic changes. A wrong type still fails at runtime with a ClassCastException, just reported at the assignment instead of at an explicit cast. The real dependency is that compileSdk must ship the generic signature, and I should check that. A compile plus a quick run that opens the subscribe dialog and the error and empty views is enough to confirm nothing broke.